In the Bluetooth service's packet-splitting and disconnect code, some local variable names do not say what they hold. The offset and length of each chunk cut from an outgoing packet are named as if they were parameter fields, and the timer that schedules a device disconnect is called a failure timer. These names should be made accurate so the code is easier to follow and maintain, with no change in behaviour.

The write path splits `packet` into `numChunks` pieces of at most `chunkSize` bytes. For each index i it takes a length of `chunkSize`, or `remainingData` once that is no larger than `chunkSize`. It computes the start offset as `chunkSize * i`, copies that range into `packetSubSection`, decrements `remainingData` and appends the piece to `chunks`. The locals holding the start and length are `paramBegin` and `paramLength`. They describe a chunk of the packet, not a parameter, and they sit just above a comment that already describes the ranges as chunks. I'm renaming them `chunkStart` and `chunkLength` so the names match that comment. Further down, a `java.util.Timer` named `failureTimer` schedules the task that follows the "Disconnect the current device" comment. I'm renaming it `disconnectTimer` to match.

This is only a rename. The arithmetic, the order of statements, the timer scheduling and the queue handling stay exactly as they are. All three variables are locals, so no other file or caller is affected. I only need to check that every use inside each method is renamed consistently and that the new names don't clash with other locals in the same scope. Any existing tests of the chunk boundaries, such as the 50-byte packet giving [0,20), [20,40) and [40,50), should still pass unchanged. No new test is needed.